The analysis results views and REST API still expect the old layout of the results directory, but analyses now write their results differently. Hotspots name each file under "entity" and carry code health in the same file, and the separate hotspots code-health file is gone. Per-component ownership lives under a new name. Author statistics are no longer precomputed, and the component list is its own file. As a result, file lists, code health, components and author pages come out empty or wrong. The loaders need to read the current layout so these pages show real data again.

The loaders in this file read the old results layout. `file-list` and `process-file-data` key each hotspot row on `module`. Code-health lookup falls back to a separate hotspots-code-health.csv. `analysis-version-contains-code-health?` decides whether an analysis has code health by whether either of two files exists. Components are found by listing the subdirectories of components/ and sorting them, and `get-component-by-name` accepts a name if that directory exists. `main-devs-data` reads main-devs.csv. `author-statistics` reads a ready-made author-statistics.csv with a `former-contributor` column. None of these files or columns match what analyses now produce, which is the cause of the empty and broken pages.

The new layout puts `entity`, `revisions`, `code` and `code-health` in hotspots.csv. It keeps code-health-scores.csv only when every file was scored, renames per-component ownership to ownership.csv, lists components in architectural_components.csv, and leaves author data as a raw git_log.csv (entity, rev, date, author) plus ex_devs.csv (author, last-contribution). So the fallback in `lookupable-code-health-scores-depending-on-analysis` becomes hotspots.csv keyed on `entity`. `process-file-data` reads `entity`. The "has code health" check becomes: code-health-scores.csv exists, or some hotspot row has a numeric `code-health`. That check relies on `util$support.rows` yielding numbers for numeric cells. I need to confirm it does, or every partial-health analysis will read as having none.

For components, I could keep listing directories, but the analysis now states its components explicitly, so I read architectural_components.csv. `get-component-by-name` then checks membership in that list instead of testing a directory. This keeps the two consistent: a stray directory no longer counts as a component. The list now follows the file's order rather than being sorted, which I accept as the analysis's intended order. `file-list` also needs to cope with analysis rows that carry `:path` rather than `:dir`, so it falls back to `:path`.

Author statistics must now be derived. For each author in git_log.csv I collect distinct revisions as commits and distinct entities as files. I keep the earliest and latest date as first and last contribution. I mark them as a former contributor by looking up ex_devs.csv and passing the value, possibly nil, to the existing `process-former-contributor`. Authors go in a TreeMap so the output order is stable. Min and max are found by string comparison, so this is only correct if dates are ISO-formatted. I should verify that is what git_log.csv holds. An author whose entry in ex_devs.csv is missing gets nil, so I also need to confirm `process-former-contributor` treats nil as false.

Other readers of hotspots.csv need the same rename. `score-hotspots` should give each row a `:module` copied from `entity`, since providers still expect `:module`. The enclosure-graph writer and the X-Ray candidate selection should read `entity` too, along with the renamed ownership and age files. Anything else still naming hotspots-code-health.csv, main-devs.csv or author-statistics.csv probably needs a look.

Tests should build a results directory in the new layout and check several things. Files are listed from `entity`. Code health comes from hotspots.csv when code-health-scores.csv is absent. The "has code health" check is false when no row has a numeric `code-health`. Components follow architectural_components.csv, and an unknown name yields nil. Author statistics count distinct revisions and files, pick the right first and last dates, and flag ex-developers while leaving others false.